On the word listening result screen, recording and scoring go wrong in several ways. If the scoring engine has not finished starting, a recording can begin and then stay stuck in the recording state, or crash on stop. A score can land on whatever row was last tapped rather than the row that was recorded. Tapping stop on a different row's player moves the progress display to the wrong row. Leaving the screen leaves timers and the engine running. Scores should always reach the recorded row, and the screen should clean up after itself.

Today the engine is built on a background thread, and until that finishes mSingEngine is null. start() still starts mRecoderUtils, sets isRecord to true and begins the timer, while the engine calls quietly do nothing. On stop the built-in path clears isRecord only inside the non-null engine check, so with no engine the screen stays in recording mode. The external path posts mSingEngine!!.startWithPCM after 500 ms, which throws if the engine is still null. I'll make start() return at once when mSingEngine is null, clear isRecord on the built-in path whether or not the engine exists, and turn the posted call into a null-safe one. If there is no engine, that recording simply goes unscored. The file is still force-unwrapped, and the updated comment says it must exist by then.

The wrong-row scores come from onResult writing into listData[selectPos]. selectPos is shared: the original-sound and my-recording play handlers set it on every tap, even when the tap only stops playback. So if someone records row A and then taps a player on row B before the engine answers, the score lands on B. The same early assignment sends a stop tap from another row's control to the wrong row. I'll move the type and selectPos assignments inside the !isPlaying branch, so they change only when playback actually starts. For scoring, I'll keep a separate recordPos, captured in start(), and have onResult write to and repaint that row.

I could keep one index and block every other tap while recording, but that is wider and changes behaviour users may rely on. A dedicated index fits better, because the recording row and the playing row really are different things. onResult also stores a bean today even when "result" is missing, yet repaints only when it is present. I'll store and repaint only when "result" is present and recordPos is at least 0. That way a partial or error payload cannot overwrite a good score, and a callback that arrives before any recording is ignored. The other branch of onResult still repaints selectPos, and I am leaving it as it is.

For lifecycle, initAudioTimer creates a new Timer each time without cancelling the previous one, so repeated recordings can leave old timer threads running. I'll cancel the existing timer before replacing it. onDestroy currently only calls super, so I'll cancel audioTimer there, call delete on the engine, and set it to null. The null matters because a delayed startWithPCM that fires after destroy will then do nothing.

On DZshare devices a loading dialog is shown when recording starts. I'll skip it when GlobalRecordManager.audioInputType is 2, probably the external-input case, where scoring is deferred through the posted call. The exact meaning of that value still needs a check against GlobalRecordManager. The comments on initEngine, the adapter listener and onResult need updating to match the new behaviour.

Tests should cover these cases. Calling start() with a null engine leaves isRecord false and starts no recording. Stopping on the built-in path with no engine clears isRecord. Recording row A, then tapping play on row B before the result arrives, stores the score on A and repaints A. A result without "result", or one that arrives before any recording, changes no row. Tapping stop from another row's control does not change selectPos. After onDestroy the timer is cancelled and a late posted start does not throw.